The guide/tutorial code uses misleading names. GuideStep and GuideManager keep their UiManager in a field called dataManager, and expose it through getDataManager(), although it serves forms and animation sets, not data. GuideManager calls its BindingScope "resources". Local names in GuideStep such as temp and control1 say nothing about what they hold. Similar unclear parameter and field names appear in TimerManager and ScriptRunner. The code should be renamed so that each name matches what it holds. Behaviour must not change. Readers following the guide flow should not have to reverse-engineer what each variable is.

GuideStep receives its UiManager from GuideManager in its constructor and stores it in a package-visible field named dataManager. When a step activates, the code uses that field to register an animation group and to pull a highlight sequence out of the animation set. GuideStepListener reaches into the same field to unregister the group. The object is clearly a UiManager, since GuideManager's receive() checks instanceof UiManager and the forms list also comes from it. The name "dataManager" points readers the wrong way. The same holds for GuideManager's BindingScope field, called resources, and for TimerManager's BindingScope field, called context, with a receive parameter named canvas.

The fix is renaming only. I'll call the field and getter uiManager and getUiManager() in both GuideManager and GuideStep. The BindingScope fields become scope. In GuideStep's load routine, the split result becomes parts. In the activation method, the resolved control becomes target, because it is either looked up on the form or produced by invoking a script, and then it gets the highlight state and listeners. I considered keeping getDataManager() as a deprecated alias. Callers should be few and inside the project, though, so a clean rename is simpler than carrying two names. I still need to search for every other use of getDataManager before I remove it.

The field in GuideStep has package access, and GuideStepListener reads owner.dataManager directly. So that listener has to change together with it, or it won't compile. Any other class in the package that touches the field needs the same check. In TimerManager, the create parameter timerId becomes listenerKey, since it is passed through to addTimer as the listener's key rather than used as the timer's identity. ScriptRunner's loadRules parameter becomes path, and I'll drop a redundant (Object) cast in publish. Java picks the overload at compile time, so that cast matters only if publish is overloaded. I need to confirm that publish has a single signature before I drop the cast.

For edge cases, the logic must stay exactly the same. The option bits 1, 2 and 4 keep their meaning. args[0] still holds the resolved control, which may be null when the script invocation throws. The argument parsing still starts at index 1 of the split parts. The stop path still nulls the renamed field, and GuideManager.dispose still clears both renamed fields. No string keys or serialized names are involved, so saved progress and loaded data are unaffected.

For testing, a full build is the main check, because renames of package fields surface as compile errors. Beyond that, a guide step should activate as before: it picks up the highlight sequence from the UiManager's animation set for the configured groupIndex and itemIndex. When it completes, the listener should remove that animation id again. Condition lookup through getCondition should still build a NamedCondition bound to the received BindingScope.